Track downloads on the Pia music screen are wired to callback methods that the shared download callback no longer declares, so the code doesn't line up with it. Finished downloads should still show as downloaded and become playable, and failed system downloads should show as failed.

The presenter passes an OwnedDownloadCallback whose overrides are onError, onComplete, onProgress and onStart, each marked @Override. DownloadCallback now declares an abstract onSuccess(String url) and an onFailure(String url) that does nothing by default. The room download receiver now looks up a DownloadCallback by URL and probably reports a failed system download through onFailure. So I rename onComplete to onSuccess, which sets state 2 and calls refreshDownloadedList, and onError to onFailure, which sets state -1. The base doesn't seem to declare onProgress or onStart. I remove @Override from them and keep them as plain methods, the same way LiveMusicPresenter handles onDownloadStart.

I'd rather not add start and progress hooks to the base just for this screen. I still need to check whether anything calls onStart now. If nothing does, state 1 is never set, and that should be raised separately. A test should check that a failed download routed through the receiver marks the track -1. It should also check that a successful one marks it 2 and refreshes the downloaded list.